The adapter runtime entity finder, like several sibling finders and helpers, carries redundant casts. One is a doubled String[] cast on the ServerList attribute. Another is a Set cast on a queryNames result that is probably already typed as Set. These clutter the code and trigger compiler or IDE warnings. The casts should be dropped without changing behaviour.

In BEAAdapterRuntimeEntityFinder, the ServerList attribute is fetched with getAttributeNoExceptions and cast to String[] twice in a row. The inner cast does all the work, and the outer one repeats it. Further down, the result of mBeanServer.queryNames on the JMXMBeanServerIF is cast to Set before being assigned to mBeans. The sibling finders carry the same cast on that assignment, and queryNames probably already declares a Set return type, so the cast is a no-op. Both are warning noise, not bugs. I keep one String[] cast, because getAttributeNoExceptions is probably declared to return a plain object, and the assignment needs it.

The same cleanup applies across the connection-pool, deployment and Tomcat finders, the JSR160 provider and the MIP helper, so the codebase stays consistent. Behaviour must not change. A null ServerList still yields null, since casting null is fine. The null-or-empty check on mBeans and its warning stay as they are. No new test is really needed. The existing finder tests, if any, should still pass, and the code should compile with fewer redundant-cast warnings.